The side-menu analytics manager still sends every screen-open event through the `AnalyticsDefs` holder object. The shared analytics helpers are meant to be used as plain package-level functions in `com.dranenor.mobile4.app.analytics`, and call sites should stop going through `AnalyticsDefs` so the holder can be retired. That includes the side menu and the VPN connection metrics. Each side-menu entry (About, Settings, Feedback, the VPN pages and the rest) must keep reporting exactly the same screen name as today. The goal is a consistent calling style across the app with no change in analytics behaviour.

Today `SideMenuAnalyticsManagerImpl` implements a long list of `openX` overrides, from `openAbout` through `openVpnSupport`. Each is a one-line call to `AnalyticsDefs.sendOpenScreenEvent` with a matching `SCREEN_NAME_*` constant. The only reason the file imports `AnalyticsDefs` is to reach that one helper. The overrides hold no other logic around these calls; each just maps a menu action to a screen name.

The reason to change it is that the analytics helpers are being exposed as top-level functions in the `com.dranenor.mobile4.app.analytics` package rather than as members of an object. As long as callers go through `AnalyticsDefs.`, that object cannot be removed, and the code mixes two styles. The VPN metrics class has the same dependency for `attrMapOf` and `vpnErrorMessageOrOk`, so the migration has to cover both places. Probably further callers need it too, and I still need to search the project for any remaining `AnalyticsDefs.` references.

The approach is a direct one. I import `sendOpenScreenEvent` from the analytics package and drop the `AnalyticsDefs.` qualifier at every call site, keeping the arguments untouched. I considered two alternatives. One is a private forwarding function in this class. The other is keeping `AnalyticsDefs` as a thin delegating facade. Both would preserve the old indirection the cleanup is trying to get rid of. Since the function keeps its name and signature, the call sites stay as readable as before, and there is nothing to adapt.

There are a few edge cases. First, I need to confirm nothing in this class or its supertypes declares its own `sendOpenScreenEvent`. A member with that name would win over the imported top-level function and silently change which code runs. The `openX` names don't collide, but the interface still needs a look. Second, the `SCREEN_NAME_*` constants must stay exactly as they are, because dashboards key on those strings. Third, the new import doesn't sit in alphabetical order with the others. That compiles fine, but a lint or formatter rule may want it moved. In the VPN metrics file, the `Throwables` import also moves from `com.dranenor.guava` to `com.google.common.base`. That file's module probably then needs Guava on its classpath, which I should check in its build setup.

Beyond these two files, whatever module defines the analytics helpers has to actually provide `sendOpenScreenEvent`, `attrMapOf` and `vpnErrorMessageOrOk` as top-level functions with the same parameters as before. Any Java callers would then reach them through the generated file class rather than `AnalyticsDefs`, so those need updating too. Once no references remain, the holder object can go.

For tests, the key thing to pin down is that every `openX` override still sends exactly its own screen-name constant, once, with nothing else. A table-driven test over all the overrides catches a copy-paste mix-up, such as `openVpnPrivacy` sending the support screen name. Existing tests that mocked the `AnalyticsDefs` object will no longer intercept anything. They probably need to switch to static mocking of the file-level class that holds the top-level functions, or to asserting on the events recorded by `O2EventLog`. Similarly, the VPN metrics tests should confirm that the `vpnCantConnectError`, `vpnDataRenewalInfo` and `vpnDisconnected` events keep the same attribute keys and values.